The pager layout's default branch always sizes items as if the grid were 2 columns by 3 rows, even when a different column or row count is configured. Other grid sizes then overflow or leave gaps. Item width and height should follow the configured `columns` and `rows`.

In the default branch, the width is computed as content width minus three spacings, halved. The height check compares three item heights plus two spacings against the content height. If the total fits, the item is square; otherwise the height is the content height minus two spacings, divided by three. Yet `startCol` and `startRow` right below already place items using `columns`, so the sizing disagrees with the placement whenever the grid is not 2×3. I'll generalize rather than special-case: width uses `columns + 1` spacings divided by `columns`, and the height check and fallback use `rows` and `rows - 1` spacings. That keeps the existing rule of square items when they fit.

The nearby comment still describes the 2×3 worked example and reads fine as an illustration. A single row gives no vertical spacing, which is fine. A test should check that for 2×3 the sizes match the old values, and that for other grids the items fill the content width exactly and stay within the content height.